Cutting a WAV from a start point up to the song's very end does not produce the expected result: the final stretch of audio is lost or the conversion does not finish properly. A cut that reaches the end should finish and keep the whole requested range.

In AudioDeal's decode loop, each sample short of the cut end is queued to the decoder, and then `sawAudioEOS = !mExtractor.advance()` decides end of stream. On the last sample, advance() returns false, so the code queues an end-of-stream buffer on the same input index it has just filled. That probably either fails the decoder or drops the tail. I will advance only after a successful queue and treat only a negative readSampleData size as end of stream, so the last sample is decoded and end of stream goes on a fresh buffer. The `cutEnd * 1000L` widening and setting isSuc false on write or decode errors belong with this, so a broken run does not report success.

The test cuts 1000 to 3000 ms with procMode 1 and isSaveAsMp3 false. That end point is probably the fixture's length. The test checks that the last state is FINISHED. It also checks that the data size past the 44-byte header, at 44100 Hz and 4 bytes per frame, comes to about 2000 ms, give or take one 1024-sample frame.